The perpendicular-lines drawing tool has fallen out of step with the other drawing tools. The horizontal line, trend line and Fibonacci retracement tools have moved to the current drawing-tool API: a different name for turning a chart point into screen coordinates, a different member for drawing handles, and the active-state check. The perpendicular-lines tool still uses the old names, so it no longer matches the shared base class. It should use the same API as its siblings and behave exactly as before: hit-testing, handles, dragging and selection all unchanged.

The perpendicular-lines tool turns its anchors into screen coordinates with `resolve(panel)` in every place it needs pixels. That covers the hit test, the computation of the third handle, the `draw` method, and the `DrawingActionMovingPoint3` and whole-drawing move branches of the touch handler. It draws handles through `this.handleDrawer.drawHandle`, and it decides whether to show them with `isSelected()`. The sibling tools, `HorizontalLineTool`, `TrendLineTool` and `FibonacciRetracementTool`, now call `toPoint(chartPanel)` and `settings.drawHandle`, and they gate handles on `isActive()`. This class has to follow them, or it will stop agreeing with the shared `DrawingTool` surface the others are written against.

The change is a rename and nothing more. The geometry stays exactly as it is. It still computes the slopes `k1` and `k2 = -1 / k1`, the intercepts `b1` and `b2`, and steps x by `handleOffset / sqrt(1 + k2²)`, with the negated root for the far end. I am swapping the accessor and the handle-drawing member and keeping every argument.

One thing I must keep true is ownership of each returned point. This class asks for a fresh point from `firstPoint` and `secondPoint` several times in a row: for `startPoint1`/`endPoint1` and for `startPoint2`/`endPoint2`. It then changes `x` and `y` on each one in place. The comment there says it relies on every call handing back its own `PointF`. `HorizontalLineTool` carries the same assumption for `p` and `p2`. So `toPoint` has to keep that contract, and I update the comment to name `toPoint` instead of `resolve`. If the new accessor ever returned a cached instance, each perpendicular line's two ends would collapse onto each other. I still need to check the point type to confirm it allocates a new object on each call.

For selection, the class already calls `setActive(true)` in the tap handler, but it tests `!this.isSelected()` just before that. Switching that test and the handle-drawing guard to `isActive()` pairs the check with the setter, and it matches how the sibling tools decide to draw handles. The branch where only the first point exists and `secondPoint` is null still draws just one handle and returns. It does not look at the active state, which is the same pattern the trend line and Fibonacci tools follow.

The handle block declares a local `HandleDrawer` from `this.settings`. For that to compile, `settings` has to be assignable to `HandleDrawer`, and I should confirm that against the base class. The calls themselves can go straight through `settings`. Beyond this file, other tools and any subclasses or callers that still use `resolve`, `handleDrawer` or `isSelected` probably need the same treatment. I'll search the project for leftover uses before building.

Because behaviour should not move, tests should pin it in place. Touches near the first anchor, the second anchor and the third handle should return `DrawingActionMovingPoint1`, `DrawingActionMovingPoint2` and `DrawingActionMovingPoint3` in that order. A touch on the first segment should return `DrawingActionMoving`. Handles should be drawn only while the tool is active. A whole-drawing drag should shift both anchors by the finger delta. A `DrawingActionMovingPoint3` drag should change only `handleOffset`. A check that two calls to `toPoint` on one anchor return distinct objects would guard the in-place mutation this class depends on.